SafeLazy's initializer is typed as the app's own ClickAction, so it cannot take the standard Kotlin no-argument function type that lazy callers pass. The lazy holder should accept and run any ordinary Kotlin zero-argument function. Its thread-safe, compute-once behaviour should stay the same.

SafeLazy keeps a volatile initializer field and a volatile field b. An AtomicReferenceFieldUpdater finds b by name. In the getter, when b is no longer the UNINITIALIZED sentinel, the value is returned. Otherwise the getter reads initializer into a local and, if it is non-null, runs it. Several threads may run it at once, but only the first successful compareAndSet is kept. The trouble is only the declared type. ClickAction is an app-level callback type and not the general Kotlin Function0, so callers built around Function0 do not fit.

I am changing only the type of the field and of the local in the getter to kotlin.jvm.functions.Function0, plus the import. I am not adding an adapter that wraps a Function0 inside a ClickAction. The updater still refers to b by name and type, and the volatile comment still holds. I still need to check three things. First, that whatever calls the initializer through the local matches Function0's invoke. Second, that no constructor or other code still passes a ClickAction. Third, that serialization still works. A test should check that the initializer runs once when there is a single caller. It should also check that concurrent callers all get the same value, and that the value survives serialization.